The evaluation-result parser for this recording engine is hard to read and review. Its variable and parameter names are cryptic or misleading. The raw JSON string is called `joster`. The single line object passed into the single-line handler is called `sentences`. Other names are terse, such as `mst`, `agt`, `mk`, `stms`, `jobj`, `j_word`, `gph`, `aph`, `b` and `e`. Every time someone touches the scoring logic, they have to decode what each name refers to. I'd like the names to say what the values are, so the parsing and stress/tone matching can be followed at a glance. The output for every input must stay exactly the same.

The parser takes a JSON string and fills a `RecordResult`. It reads the "lines" array and branches on its length. A single line goes to `handleSingleLines`, which sets the sentence scores, picks a reference sentence, and walks the "words" array to build word results, stress/tone references and phonetic symbols. Several lines go to `handleMultiLines`, which folds the min begin and max end and sums fluency and integrity. The logic is dense with offsets, markers and subword scanning. The names make it harder than it needs to be: a parameter that holds one line object is named `sentences`, and the array of lines is named `sentence`. That inversion is exactly the kind of thing that leads someone to misread the code.

My goal is purely to rename things. In `parse`, `joster` becomes `json`, `jobj` becomes `root`, and `sentence` becomes `lines`, which matches the "lines" key it is read from. In `handleSingleLines`, the first parameter becomes `line` and `mst` becomes `stressTone`, since it is the first entry of the stress/tone list. `agt` becomes `fragment`, matching its type `RecordResult.Fragment`. The loop variable `mk` over `stressArray` and `toneArray` becomes `marker`. `j_word` becomes `wordJson`, `stms` becomes `subwords`, and `jobj` inside the subword loop becomes `subword`. `gph` and `aph` become `phoneticChar` and `symbolText`. In the multi-line loop, `b` and `e` become `lineBegin` and `lineEnd`.

I could also restructure the code, for example by extracting the subword/stress-mark insertion into its own method or by tidying the `(int) line.optInt(...)` casts. I'd rather not mix that in. A rename-only change can be checked mechanically: each expression keeps the same shape and only the identifier changes. Any behavioral tweak hidden in it would be hard to spot. The Chinese and English comments stay where they are, since they still describe the same logic.

The risky part of renaming is scope collisions. The new `line` parameter in `handleSingleLines` shares its name with the loop-local `line` in the multi-line method, but those are separate methods. `lineBegin` and `lineEnd` must not shadow the accumulators `begin` and `end`, and they don't. The two `marker` loops are sibling scopes. `subword` and `subwords` are distinct names. `json` as a parameter name probably doesn't clash with any field or import, but I should confirm that when compiling. Every use of the old names has to be caught, including the `has("senTone")` check inside the word loop, which reads from the line object rather than the word.

Nothing outside this file should need to change. Only private locals and parameter names move. Java callers pass arguments positionally, so the public `parse` signature is unchanged from their side. Whether anything reflects on parameter names is something I'd still glance at, though it seems unlikely here.

For tests, I want to pin down that `parse` produces identical `RecordResult` contents for fixed inputs, ideally compared against results captured before the rename. The inputs should cover several cases: a single line with words and a sample; a sample containing "s:" so the stress/tone sentence is used; stress and tone markers whose x matches a word start; type 2 with subwords and a stress mark in the phonetic; type 2 without subwords; multiple lines checking begin, end and summed fluency; and a JSON missing "lines", which should yield a body with only the url and engine fields.